A user-entered FTP server is stored in a way that mislabels its fields. The server's address is kept as a "remark", and its latitude and longitude are kept as "upload speed" and "download speed". Anyone reading the code or saving these values has to know about this mismatch. The stored server name and coordinates should be exposed under names that say what they actually are.

Today the eight-argument FtpClient constructor takes values in FtpServerDb's column order. It stores address in remark, and lat and lon in uploadSpeed and downloadSpeed. The doc comment admits these are just the names the caller reads them back by. FtpTestFragment calls getRemark, getUploadSpeed and getDownloadSpeed while building the list for FtpServerDb.insertServers. This is plausible-looking but wrong: a reader would assume those getters return speeds. I could add separate getters alongside the old ones, but keeping the speed names would keep the confusion. So I'm renaming the fields and getters to serverName, latitude and longitude, and rewording the comment to match.

The constructor signature and the order of values written to the database stay the same, so stored rows are unaffected. Only the accessor names change. FtpTestFragment's calls need updating. Any other callers of getRemark, getUploadSpeed or getDownloadSpeed still need a look, because a missed one would fail to compile rather than misbehave. A test should construct the client with distinct lat and lon strings and check that getLatitude and getLongitude return them unswapped, with getServerName returning the address.